Two edge cases in the soul tracking items currently crash. A soul sword kill whose attacker is not a player, such as a plain mob, fails when the compass is handed over. An altar crafting a compass with no recorded user fails while it works out which players to avoid. Both cases should be ignored quietly instead of crashing. The tests should exercise both paths.

SoulSwordItem.hurtEnemy checks only that the victim is a Player whose health is at or below zero, then casts the attacker to Player to give it the compass. A non-player attacker therefore hits a ClassCastException. I will add a pattern match on the attacker beside the victim check, so a non-player killer simply gets nothing. Catching the exception is the other option, but it would hide other faults. In AltarBlockEntity's tick, lastUser is dereferenced without a check when building avoidedPlayerUUIDs, so an altar with no recorded user throws. Guarding that one line is enough, because with no user there is nobody to leave out of the target pool.

In the test, I will call hurtEnemy with an anonymous LivingEntity as the attacker, after the real kill and before the save and reload. Then the existing assertion that the compass still targets p2 also shows that the extra call did no harm. I will also run altarWith(null, FRAGMENT, HEAVY_MAGNET_ITEM), where the only check is that nothing throws. Separately, CompassPlayerMapData.removeCompass does not call setDirty, so removals may not persist.